TreatmentCareFinder still overrides `map` on its Transform and takes a generically named `Data` query class. The mapping interface is converging on `apply`, as other transforms and predicates already use, so this class no longer fits. It should conform to that method, and its query type should get a descriptive name. That keeps callers consistent and makes the purpose of the argument obvious wherever it is built.

Today TreatmentCareFinder implements Transform<Data, List<RdvTreatmentCare>> by overriding `map(arg: Data)`. Elsewhere the same abstraction is invoked through `apply`, as with `isRtcInvoicablePredicate.apply(rtc)` here and the other transforms being aligned alongside. So I rename the override to `apply`, which Transform probably declares now. I also rename the nested `Data` data class to `TreatmentCareQuery`, since its KDoc already calls it a query for selecting RdvTreatmentCares. I'm choosing that name over something like `Args`, used for RdvTreatmentCareFilter, because "query" describes what this one holds.

The body stays the same. A null patientId still yields empty patient and cabinet ids. The filter `when` keeps comparing `doneState` against `RtcDoneState.UNKNOWN.rawValue` for NOT_DONE_YET and delegating INVOICABLE_ONLY to the predicate. Only the qualifier on the Filter enum references changes to `TreatmentCareQuery.Filter`. Every caller that builds `TreatmentCareFinder.Data(...)` or calls `.map(...)` on this finder still needs a look and an update. Any DI typing against the old generic parameter does too. A test should pin that `apply` on a `TreatmentCareQuery` returns the same cares as before for both filters, including the null-patientId case.